The search screen test currently begins by building the whole pagination home, clicking the explore menu item and pulling the search action out of the home toolbar before it ever reaches the search screen. That ties a test about search results to home's toolbar and menu wiring. It should start directly from the search screen, opened the way home opens it, and still check that a keyword's results open the reader.

Right now the test builds ActivityPaginationHome, clicks menu_item_explore, idles the main looper, looks up view_home_toolbar, asserts that menu_item_search is visible, triggers it, and takes the started intent from the shadow. It only then builds ActivityCollectionSearchNew from that intent and types "mual" into the keyword field. So the first half really tests home's toolbar and menu, and any change there (toolbar layout, which tab shows the search item, when the menu gets inflated) breaks a test whose real subject is searching. I'd rather build the intent myself: an Intent for ActivityCollectionSearchNew with the action "action_search", created from RuntimeEnvironment.getApplication(). I'll add a short comment pointing at HomeMenuItemClickListener so a reader knows this is the intent home sends. That string probably has to match what the listener sets, and I still need to check that.

The Toolbar import goes away, and the test gets a new name that describes the keyword-to-results-to-reader flow. Everything after the activity is built stays as it is, so the test still pins down that typing a keyword lists the matches and that tapping a result opens the reader. That home's search item opens this screen is no longer checked here, and it probably belongs in a test of its own.